The callback interface for the server response (UDP probe) test is called ThroughputListener2, and the field on ThroughputTestContext that holds it is called serverConfigHolder. Neither name says what the thing is. The field holds a listener that gets progress and result updates, not server configuration. Because of this, the ServerResponseThroughputTask code that hands itself over and then waits on a latch is hard to follow. Rename both so they say what they do. The behaviour must not change.

Right now ServerResponseThroughputTask implements ThroughputListener2 and assigns itself to ThroughputTestContext.serverConfigHolder. It then calls onProgress through that field, and later calls onResult through it, just before resultLatch.await(). The field is nullable, starts as null and is called with ?. as the comment notes. If the assignment never happens, onResult is never reached and the await blocks. Because the field has a config-sounding name, a reader can easily miss that this assignment is what releases the latch.

I will rename the interface to ServerResponseTestListener, which matches its doc comment about server response tests. I will rename the field to listener and keep its type nullable with a null default. I considered keeping the interface name and renaming only the field, but the "2" suffix says nothing about what the interface does. Although the interface's file moves, the package stays speedtest, so the import changes only in its simple name. The task's implements clause, the assignment, both ?. calls, and the latch comment's wording all change to match. Nothing changes in the order of calls, in the null handling, or in the point where callback.onResult fires relative to FINISH.

Other places that still reference ThroughputListener2 or serverConfigHolder probably exist, such as other hosts or tests, and they need a search so the build stays green. A test should check that after the run, the task's onResult is reached through the context's listener, the latch is released, and the callback result comes through as before.